Applying a colour filter in FilterService to a video that has no audio track fails: ffmpeg stops with an error and no output is produced. Silent videos should filter normally and give a video-only result, while videos with sound keep their audio as they do today.

FilterService builds a complexCommand for ffmpeg through Videokit. The command runs the hue filter on stream 0:v into [out], maps [out], and then maps "0:a". That audio map is mandatory. When the input has no audio stream, ffmpeg finds nothing matching the map and aborts, so a mute clip can never be filtered. The comment above the command already says this.

The smallest fix is ffmpeg's optional-map syntax, "0:a?". ffmpeg then skips the map when no audio exists and keeps it when audio is there. I could probe the input first and build two command arrays, but that adds a separate step and branching for something ffmpeg already handles. The comment needs rewording to match. A test should filter a one-second silent clip and check three things: the result reports success, the duration stays about 1.0 s, and the output streams are "video" only. The existing test already checks that a clip with sound still gives "video,audio".